The company identification model is hard to read and maintain. Its constructor takes a repository manager through a type with an unclear single-letter name, and the class carries a scope annotation with an equally opaque name. Every request goes through an unclear `a_4.a(...)` call, and the pause hook logs through `g.a.b.a`. I want this model, like the other model classes, written against the MVPArms framework's normal, readable API for the repository manager, the activity scope and logging, with no change to which endpoints are called or what they receive. That lets people follow and change the code.

IdentifyModel extends BaseModel and implements CompanyContract.CompanyModel. Its injected constructor takes `com.jess.arms.integration.k` and passes it to super, and the class is annotated `@com.jess.arms.b.c.a`. Each request method calls `a_4.a(ApiService.class)` and then the matching ApiService method: uploadFile, authMember, authCohort, getCohort, submitComplaint and queryVariables. The methods that need the user's uuid read it from UserManager when they are called. The ON_PAUSE lifecycle hook calls `g.a.b.a("Release Resource", new Object[0])`. It is unclear what `k`, `b.c.a`, `a_4` and `g.a.b` are meant to be, and nobody can tell from the code alone. The job is to restate all of it in the framework's named API.

The framework already has these pieces. `IRepositoryManager` is the constructor dependency that BaseModel expects. `com.jess.arms.di.scope.ActivityScope` is the scope the Dagger components use for models. BaseModel probably keeps the manager in a protected `mRepositoryManager` field, and `obtainRetrofitService(ApiService.class)` is how a model gets its Retrofit service. The log call becomes `timber.log.Timber.d`. I could add a small private helper that returns the service so each method is shorter, but the sibling models (LoginModel, MeModel, FriendCircleModel) are getting the same inline `mRepositoryManager.obtainRetrofitService(...)` treatment. Keeping every model the same shape matters more than saving a few characters.

The request bodies stay the same: the `para` maps, the keys such as idCardObverse, idCardReverse, serverTel, regional and szhysmj, and the read of `UserManager.getInstance().getUserUuid()` at call time. The only thing that changes is how the service is obtained, so the Observables should carry the same calls with the same arguments. I still need to check that the Dagger module binding CompanyContract.CompanyModel, and the component it belongs to, are scoped with ActivityScope. If the scope annotation does not match, the graph will not build. I also need to confirm that the `k` import is not used anywhere else in this file once the constructor signature changes.

A test should pin down three things. First, each model method calls the expected ApiService method with the same arguments as before, including the uuid taken from UserManager. Second, the model can be built through injection with an IRepositoryManager, and its services come from that manager. Third, the pause hook still runs and logs "Release Resource" without throwing. A compile-and-inject check of the activity component covers the scope annotation.